The report export task always reports success, even when the CSV export or the PDF/other-format export fails. As a result, whatever runs after the task finishes treats a failed export as a success. The task's result should reflect whether the export actually produced output.

Right now doInBackground dispatches on format. For csv it calls activity.shouldExport, and for pdf and every other format it calls activity.exportReport. Both return values are thrown away, and the method ends with a hard-coded true. onPostExecute casts the result to Boolean, so anything downstream of it only ever sees success. From this call site it looks like shouldExport returns a boolean and exportReport returns an object that is null when nothing was produced. I still need to check both in the activity.

I'll keep a local done. For csv it holds the shouldExport result. For the pdf branch and the fallback branch it holds exportReport(...) != null. Then I return done instead of true. That value is still a Boolean, so the cast in onPostExecute holds, and the return type doesn't change.

I'd rather not add a success field to the activity, because each call already reports its own outcome. onPostExecute needs a look to confirm it really branches on false and doesn't ignore it.

A test should check three things. A false from shouldExport gives false. A null from exportReport gives false for both pdf and an unknown format. A non-null result gives true.